The ticket service factory is built on a set of odd wrapper packages for its HTTP client, cache, logging interceptor, Retrofit converter and call adapter, lazy holders and IO scheduler. Their names are unclear and they do not match the rest of the project, which is moving to OkHttp, Retrofit's RxJava 2 adapter, RxJava 2 types and Kotlin's lazy. The factory should compile against those standard libraries directly. It must keep the same behaviour: the same disk cache, the same timeouts and optional body logging, the same shared Gson with the ODStop and ODStation deserializers, and calls that run on the IO scheduler.

Today createHttpClient builds an HttpClient.Builder and gives it an HttpCache in "http_cache" under the app cache dir, sized 10L * 1024 * 1024. It sets connect, read and write timeouts of 60 seconds, then goes into a try block that probably adds the signed-request, user-agent and logging interceptors. createService passes that client to Retrofit.Builder along with GsonConverterFactory over the shared Gson and RxCallAdapterFactory.createWithScheduler(IoScheduler.io()). The static initializer sets INSTANCE and then fills four lazies through Lazies.of with the provider singletons. Retrofit itself already comes from retrofit2, and its client() takes an okhttp3.OkHttpClient. So the HttpClient wrapper is at odds with Retrofit, a library that is already used in its real form here.

The plan is a one-for-one swap to the library types. HttpClient becomes OkHttpClient, HttpCache becomes okhttp3.Cache, and the logging interceptor comes from okhttp3.logging. The converter becomes retrofit2.converter.gson, the adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), and lazy holders become kotlin.Lazy via LazyKt.lazy. I could write a thin adapter layer that keeps the current names, but it would only add more indirection of the kind I want to remove. The call shapes already match: builder, cache(dir, size), createWithScheduler, getValue(). That keeps the swap mechanical and the behaviour easy to check.

LazyKt.lazy takes a Function0, so GsonProvider, OdStationDeserializerSupplier, OdStopDeserializerSupplier and LoggingInterceptorProvider have to implement kotlin.jvm.functions.Function0. Their get() becomes invoke(), and their base class becomes kotlin.jvm.internal.Lambda. The GsonBuilder chain in GsonProvider should use registerTypeAdapter for the two deserializers, and the HttpLogger file needs its interceptor import updated. With the RxJava 2 adapter in place, the service interfaces have to return io.reactivex Observable and Completable, as Session will. Mappers such as RefreshWalletMapper become io.reactivex.functions.Function and use Observable.just. Any other caller of the old stream types still needs a look.

On edge cases, the initialization order still matters. GsonProvider reads the deserializer lazies through INSTANCE, and kotlin lazy does not run its initializer until getValue. So assigning gsonLazy before the deserializer lazies is fine as long as nothing calls getGson inside the static block. LazyKt.lazy defaults to synchronized initialization. I still need to check whether Lazies.of had the same thread semantics, because Gson creation may race on first use otherwise. GsonProvider builds a new Gson on each invoke, but the lazy caches the first one, so one shared Gson remains. The base-URL rule holds as before: a URL with a path must end in '/', or Retrofit.Builder rejects it. The RxJava 2 adapter with a scheduler subscribes on it, which I expect matches the old adapter's intent, but I should confirm that callers do not also add their own subscribeOn.

The body of the try block probably attaches the logging interceptor only when ap_setting_http_log is true. That block has to keep working with OkHttpClient.Builder's addInterceptor and with the interceptor type from okhttp3.logging. The level should stay BODY.

A test should check the following. The built OkHttpClient has a Cache in http_cache of 10,485,760 bytes and 60-second timeouts on all three. getGson returns the same instance twice and parses an ODStop and an ODStation through the registered deserializers, with dates in the yyyy-MM-dd'T'HH:mm:ssZ form. createService rejects a path base URL without a trailing slash. Service calls return Observable or Completable that subscribe on an IO thread.